Request codes passed to the dao calls are bare integers such as 110, 111, 100 and 124, scattered across activities and fragments. Nothing says which number belongs to which request. Codes could collide or drift unnoticed. Each request should be identified by a readable, centrally defined name.

In this activity, the attention request calls dao.attentionDoctor with the literal 110. Other screens do the same with their own numbers: getUserInfo uses 111, feedBack 124, loginout 122, login 100, getCityList 116, and so on. Nothing ties a number to its meaning. The callbacks and whatever code on the response path checks these codes probably compare against the same raw values. That makes a typo or a duplicate easy and hard to spot. I will reference a named constant in an OperateCode class in the http package, here OperateCode.ATTENTION_DOCTOR. An enum would change the dao method signatures, which take an int. Constants keep those signatures untouched.

The constant must keep the value 110. Anything that still matches on the literal, or a server that expects it, should see no difference. Every call site needs the matching name and the import. Any place that compares against these numbers is worth a look so it uses the same constants. A test should assert that each constant equals its former literal and that the values are distinct.